Each time sound duration is probed or a sound channel loads a file from storage, a file descriptor is opened and never closed. Over a long session these leaked descriptors pile up and can exhaust the process limit. Playback setup should leave no descriptor open once the player holds its source.

Right now StorageManager.openFileDescriptor builds a FileInputStream, returns only its getFD(), and drops the stream. Nobody can close it after that, so every call from MpSound.probeDuration (through AssetLoader.getFileDescriptor) and from SoundChannel.setDataSource leaks the descriptor until the stream happens to be finalized. A bare FileDescriptor can't be closed directly, which is why I'll return the FileInputStream itself and make the caller own it. MediaPlayer.setDataSource(FileDescriptor) says the caller may close the descriptor once the call returns, so I can close it right away. In probeDuration I'll wrap setDataSource(fd.getFD()) in try/finally so the stream closes even when setDataSource throws. A failure in close() still lands in the existing IOException handler.

AssetLoader.getFileDescriptor passes the type straight through, so its signature changes too. SoundChannel gets the same try/finally, and its early return for the storage path stays as it is. I'll document on openFileDescriptor that the caller closes the stream. For a test, I'd write a file into storage, call SoundChannel.setDataSource under Robolectric, and check that no entry in /proc/self/fd still points at that file. Any other callers of openFileDescriptor probably need the same treatment, so I still need to check for them.